The generated protobuf-lite message classes, SongSuggestionList among them, still depend on the placeholder types `unnamed.BuilderMarker` and `unnamed.MessageParser`. These belong to no real library, so the classes do not line up with the protobuf runtime API or with how Kotlin callers build these messages. Each message should use the standard protobuf parser type and the standard Kotlin constructor marker. Then `parser()` returns what protobuf users expect, and the builders plug in cleanly.

Right now SongSuggestionList keeps a `volatile MessageParser<SongSuggestionList> PARSER`. The GET_PARSER branch of its dynamic method reads that field into a raw `MessageParser tmp` and lazily creates the parser under a double-checked lock on the class. The public static `parser()` is declared to return `MessageParser<SongSuggestionList>`, but its body returns `DEFAULT_INSTANCE.getParserForType()`, which is really a protobuf `Parser`. The Builder also has a constructor taking a `BuilderMarker`; it ignores the argument and delegates to `this()`. The placeholder names are the problem. The class extends `GeneratedMessageLite`, which works in `com.google.protobuf.Parser`, and the marker-argument constructor is the shape Kotlin gives to `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to swap both imports and every use: the field type, the local in GET_PARSER, the return type of `parser()`, and the Builder constructor's parameter. The lazy-init logic and the builder's body stay as they are. I am not adding wrappers or aliases around the placeholders, because that would keep them alive. The same edit has to go into the other generated messages: RevisionTranslationEvent, GetPayload, NewPlaylistPayload, FriendshipEvent, AudioSource and probably more. I still need to check whether anything outside these classes refers to the `unnamed` types. For tests, I want to confirm that `parser()` returns a working `Parser` that round-trips a list of songs. I also want to confirm that building through the marker constructor, with a null marker, gives an empty builder.